The order-rules test for returns on a delivered order fakes two preference flags, OAPP_IDEAL_ENABLED and OAPP_RMA_SUPPORT, by hand. Because of that, it never checks that the site's real settings enable returns. It should load the site settings the way the app's start-up does, so the return options come from real configuration.

Today the test in OrderRulesTest marks the order paid, shipped and delivered. It then writes "OAPP_IDEAL_ENABLED" = "true" and "OAPP_RMA_SUPPORT" = "1" straight into preferences through SharedPerformanceManager before it opens the detail screen. That skips the path that normally fills those values, so a break in how the site settings reach the return rules would still pass. WebPageJobTest already has a loadSiteSettings helper that runs the LocationSubscribeTask the splash runs and waits for the settings through EventBus. I'd make it public and call it here rather than write a second loader, and CheckoutJobTest can use it the same way for invoice types.

With that call in place, the SharedPerformanceManager import goes. One thing to watch is whether the test server's site settings actually enable returns. If they don't, the later assertions about which return options the detail screen offers will fail, and the fix belongs in the served settings, not in the test. The test should pin down that the return options on the delivered order follow from those loaded settings.